The fight tracker's tests leave several real-play situations unchecked, and each is a place where the recorded stats can quietly go wrong.

A hit landed before the attack has fully recharged should be counted as a too-early swing, next to the perfect ones. A TNT-minecart detonation should be timed from when the cart was placed, even when its entity shows up a tick after the placement. A crossbow shot whose cart never arrives should be settled as a miss after 40 ticks, not left hanging. A history file that was cut off halfway through writing should load as an empty history rather than break startup.

Today job07 drives one fully charged critical hit on Alex and one swing that misses. It checks swings, hits, misses, crits, aim hits, aim attempts and cooldownPerfect, but never cooldownTooEarly, so a hit that lands too early is never exercised. I'll add a third swing to the script: one tick after the previous attack, look at Alex, wait 5 ticks, and attack again. With an iron sword that should be only partly charged. The expectations become 3 swings, 2 hits, 1 miss, 1 crit, 2 aim hits, 3 aim attempts, 1 perfect and 1 too early. Damage stays at 6, reach at 3.0 and the combo figures unchanged, because the new hit must not disturb them. If those move, the extra hit is leaking into stats it shouldn't touch.

job11 currently places the cart and then switches to the bow, so the cart is already present when the bow is selected. Its timing check only asks for at least 50 ms, which a single tick satisfies. That cannot tell whether the timer starts at placement or at some later event. The case I care about is the bow coming out first and the cart entity arriving a tick after placement. The tracker probably has to pick up that late entity and keep timing from when it was placed. So the new script selects the bow, places the cart, waits 10 ticks and removes it. Tightening the assertion to at least 500 ms pins the timing to the whole wait rather than to one tick.

Next in the script comes an instacart: place and switch to the bow within the same tick sequence, then remove. After that, a crossbow is selected with no cart at all and the script waits 41 ticks. That is just past the 40-tick window, so the pending detonation has to be resolved as a miss by then. I'll keep the crossbow count at 1 and the cart hit count at 2. The unanswered crossbow shot is still a detonation attempt, but it must not count as a hit. The final bow cart with the 4-point explosion hurt stays as before, to keep self-damage at 1. The totals become 4 detonations, 3 of them by bow.

How the tracker decides "never shows up" is the risky part. Settling at exactly the window boundary is why I wait 41 ticks rather than 40, so the test doesn't depend on off-by-one ordering within a tick. The exact mechanics still need a look in the tracking code.

For job13 I'll keep the round trip, holding the history path in a local variable. Then I'll overwrite the file with a truncated JSON array and reload. The expectation is an empty history, not an exception, since a crash mid-save can leave exactly that. The loader probably needs to catch the parse failure and start fresh. The test should assert size 0 after reloading, which pins down both that nothing throws and that no partial record survives.